The scheduler, user and role DAOs have been reworked, and the request service still calls their old method names. The service no longer builds against the current DAO layer. That breaks four paths: scheduling recurring or advanced requests, deleting requests, cancelling them, and finding notification recipients by user and role. The request service should use the current DAO API and keep its observable behaviour. Scheduled jobs still need to be stored, found by request or recurring id, and removed on delete and cancel. Recipient email lists still need to be built from both users and roles.

Today the request service works through the old DAO contract. When it schedules a job it builds a TimeScheduler, with a name prefix chosen by getRequestFor() (ExecuteMerge, ExecuteDataset, Cleaner, Archive, Purge, RofReport, Alert, Notebook or Report), and stores it through insertScheduler. The delete and cancel paths look a job up with findSchedulerByRequestId, using the recurring id for Recurring/Advanced requests and the request id otherwise. The cancel path then removes it with deleteScheduler(id) and deleteSchedulerEntries(...), and the delete path with deleteSchedulerEntries(...) alone. The notification path collects recipient maps with findUsersByNames and findUsersByRoles.

The cause is the DAO rename that runs across the project. The bootstrap class, the file/folder service and the approval jobs are being moved to the new names as well. In the scheduler DAO, saving is now saveScheduler, lookup by request or recurring id is getSchedulerByIndex, and deletion is split into deleteScheduler(TimeScheduler) and deleteSchedulerById(id). On the user and role side, the name-based recipient lookups become findActiveUsers and getRoleSummaries. I map each call to its new counterpart and leave the surrounding control flow alone. That means the frequency checks, the status checks before deleting, the storeObj removal and the request-status update to CANCELLED all stay as they are.

Cancellation needs the most care. The old code deleted the scheduler by job.getId() and then called deleteSchedulerEntries with job.getReq_rec_id(). In the delete path, however, the same deleteSchedulerEntries method was called with job.getId(). So the id that method expected is unclear. The new pair takes the whole job for the first call and the job id for the second. I pass the TimeScheduler object I already hold, and I use deleteSchedulerById(job.getId()) in both places. Whether the new deleteScheduler(job) also clears any rows that are keyed by req_rec_id still needs a look in the DAO implementation. If it does not, a recurring cancel could leave entries behind. Both calls stay behind the job != null guard.

The recipient lookups need a similar check. The names findActiveUsers and getRoleSummaries suggest slightly different semantics: a filter on active users, and summary-shaped role rows. The code after them iterates List<Map<String,Object>> and reads emails out of each map, and it calls addAll when both user and role lists exist. So I have to confirm that both methods still return that list-of-maps shape with the same email key. Otherwise the loop quietly sends nothing. The null handling stays the same: roles fill `emails` only when the user lookup left it null, and otherwise they are appended.

I am not considering keeping the old names as delegating aliases on the DAOs. The other callers are all moving in the same change, and two names for one operation would invite drift. Wrapping the calls in a service-level helper is out too, since it would hide a mechanical rename behind new structure.

Tests should pin down several things. For each requestFor value, scheduling stores exactly one job with the expected name prefix. Deleting a completed recurring request removes the job found by the recurring id, and for non-recurring requests the request id is used. Cancelling a WAITING, SCHEDULED or RUNNING request removes the job from storeObj and from storage, leaves no scheduler rows for that request or recurring id, and marks the request CANCELLED. Cancelling in any other status is refused. For notifications, recipients come out right for users only, roles only, and both together.